In the notifications list, tapping the back control outside selection mode calls the router's back twice, which skips a screen instead of going back one step. The back control should act like the system back button. Separately, the refresh click case declares its local with the wrong type for the cast, and this needs fixing.

In the click dispatcher, case 5 checks the fragment's `checkableAdapter`. When its mode is `ViewState.CHECKABLE`, a click returns to `ViewState.MAIN`. Otherwise it calls `getRouter().back().back()`, which pops two destinations, and the comment says so on purpose. I don't want to add a single `back()` on the router, because that would bypass any back callbacks the activity or other fragments have registered. Sending the click through `requireActivity().getOnBackPressedDispatcher().onBackPressed()` makes the toolbar control behave exactly like the hardware back button. Callbacks that intercept back presses, such as leaving selection mode, probably still need a look. The comment should then just say "goes back". The checkable branch stays as it is.

Case 4 casts the target to `ScreenController` but stores it in a `ScreenSession` local, so the type is wrong. I'm introducing the `ScreenController` interface with `refresh(showProgress, force)` and typing the local as that. Both flags are still passed as false. Tests should check three things: a click in main mode goes back exactly one step, a click in checkable mode switches to `MAIN` without navigating, and case 4 calls `refresh(false, false)`.